The Koin definition for CoachMarkActivityViewModel still passes five dependencies: IntroRepository, ResourceProvider, SettingRepository, TargetPageManager and PullToRefreshManager. The view model's constructor now takes only IntroRepository and ResourceProvider, so the definition no longer matches it. The definition should build the view model with just those two, so the module compiles and the screen can be created again.

Right now CoachMarkActivityViewModelDefinition calls the constructor positionally with five scope.get lookups. The trailing three, SettingRepository, TargetPageManager and PullToRefreshManager, are ones the view model no longer declares, probably because they moved out of the view model or into shared base behaviour. The call no longer matches the constructor, and it also asks the graph for types this screen does not need. The fix is to keep IntroRepository first and ResourceProvider second, drop the other three lookups and their imports, and change the KDoc from "five" to "two" dependencies. I keep the positional style rather than switching to named arguments, because that is the file's existing form, and the order still has to match the constructor.

The same cleanup runs through sibling definitions: Category, HomeMainBanners, EncodingUrlTestList, FullPopup and MainActivity, while the SearchViewModel factory moves to renamed parameters. Any remaining uses of these three types in other view model definitions still need checking. A test should resolve CoachMarkActivityViewModel from a Koin graph that binds only IntroRepository and ResourceProvider, and it should fail if a removed type is looked up again.